The background save in DocumentManager runs on a worker thread. Meanwhile editors are opened, closed and saved on the UI thread, and the manager's editor map changes there too. Saves can therefore race with editor activity, which risks inconsistent state or SWT thread errors. Background saving should be serialized with UI activity.

BackgroundSaveJob currently extends Job, so its run method executes on a worker thread. It traces the manager's state and saves editors while the UI thread may be opening, closing or saving editors and changing the document map. That is a data race. Touching editors off the UI thread may also throw invalid-thread-access errors. I could wrap each editor call in Display.syncExec, or add locking around the map. But the whole job body touches UI-owned state, so the simplest fix is to make it a UIJob and override runInUIThread. The system flag and the name stay as they are. I'll add a comment saying why the job runs in the UI thread.

As a result, the save's effects, such as marking a deck clean, are now applied through the display event queue. They are no longer applied immediately on another thread. In DeckDocumentTest, after renameMoveDocument I need to flush pending display events before making changes. Otherwise the deferred clean-marking lands after the increment and the dirty-state assertions break. Tests should pin down that ordering.